The word-table fields that the English–Turkish lookup reads from are named inconsistently. Some are descriptive camelCase names like `kWords` or `pWordsFirst`, and the encoded chunks are named `wordChunkA` through `wordChunkE`. This makes the tables awkward to scan and maintain. I want the naming tidied up so that the encoded chunks follow constant-style naming and the plain per-letter tables use short per-letter names. Every reference to these tables, including the letter dispatch in the English–Turkish form, should keep selecting exactly the same table for each word. Lookup behaviour must not change.

The lookup method in `EnglishTurkishForm` switches on the first character of the word and assigns `table` from one of two holders. `EncodedWordTables` supplies the `wordChunk*` arrays: A and B split on whether the second letter is greater than 'm', C and D split on the second letter being greater than 'n', and E is used for 'n'. `WordTable` supplies per-letter arrays such as `kWords`, `oWords`, `qWords`, `rWords`, `wWords`, `yWords` and `zWords`. The 'p' case splits between `pWordsFirst` and `pWordsSecond`, taking the second when 'm' is less than the second letter. The only problem is naming. The encoded chunks look like mutable fields even though they are fixed data, and the `*Words` suffix is redundant once the field sits in `WordTable`.

I am doing a pure rename. The encoded chunks become `WORD_CHUNK_A` to `WORD_CHUNK_E`, and the `WordTable` fields become bare letters, with `p1` and `p2` for the two halves of 'p'. The comparisons and branch structure stay exactly as they are. That means 'm' and 'n' keep their thresholds, 'z' still falls through without a break at the end of the switch, and `hasMore = false` is still set afterwards. I am not restructuring the dispatch into a map or an array indexed by letter. That would be a behavioural refactor and is out of scope here. The other cases, such as 'l', 's' and 'w' neighbours, reference fields I am not renaming in this form. I should check whether they also live in `WordTable` and would need matching renames for consistency.

The declarations in `WordTable` and `EncodedWordTables` have to be renamed in step, along with any other class that reads these fields. Otherwise the build breaks, which is the main safeguard here. For a test, looking up a word from each renamed bucket should still produce the same translation as before. That includes words on both sides of each split: second letter 'm' against 'n' for the first chunk pair, 'n' against 'o' for the second pair, and 'm' against 'n' after 'p'.